The window layout adapter's addListener and removeListener take parameters of the wrong types: a PluginSettings and a PluginRegistry. They should take the executor and consumer that window layout callbacks actually use, so that callers can register and unregister layout listeners with the right objects.

Right now WindowLayoutAdapter overrides addListener(Context, PluginSettings, PluginRegistry) and removeListener(PluginRegistry). Those types have nothing to do with window layout callbacks. The body works with a ContextWindowLayoutListener holder and keys contextByListener by the listener, so the real roles are a callback executor and a consumer of layout info. The parameter named icon is clearly meant to be that executor. I am changing the signatures to take a java.util.concurrent.Executor and an androidx.core.util.Consumer. I write the Consumer fully qualified because the file already imports androidx.window.extensions.core.util.function.Consumer, and a plain import would clash.

Since these methods carry @Override, WindowLayoutBase has to declare matching abstract signatures, and that change needs checking there. Any callers passing the old types also need updating. The method bodies stay as they are, with lock handling and map lookups by listener. A test should add a consumer with an executor, check it gets layout info, then remove it and check the context mapping is cleared.